Tests disagree on how to tell whether Glide has finished loading a real image or is still showing the placeholder. MainScreenActivityTest compares against its own activity's placeholder, which can give the wrong answer because Glide keeps its first context. One shared, correct check is needed.

PreviewFragmentTest has a private helper, loaded, that compares the ImageView's drawable constant state against the placeholder resolved through Glide.get(activity).getContext(). That is needed because Glide holds onto the first context it was given, so a drawable resolved from a later activity may not share a constant state with the one Glide put into the view. MainScreenActivityTest does its own inline check against activity.getDrawable(R.drawable.placeholder). That can probably misjudge whether the placeholder is still showing when Glide was set up under a different context.

I'll move the helper into AppUnderTest as a public static method, next to shown and the other helpers. It will take the context from the view itself (image.getContext()) instead of a test field, so either test can call it without passing an activity. A null drawable still counts as not loaded. Both tests then import it statically. PreviewFragmentTest drops its private copy and its Glide import, and MainScreenActivityTest's waitFor uses loaded(image). AppUnderTest then needs the Drawable, ImageView and Glide imports. The existing waits act as the test: they should pass only once the real image replaces the placeholder.